The private constant that holds the path of the SD card "nomedia" location is misspelled NOMEID, which makes it hard to find by searching for "nomedia" and confusing to read next to its value and the hasNoMedia method. The name should be spelled correctly everywhere it appears, with no change to the path on disk or to any behaviour.

The constant is built as SDCARD_DIR plus "nomedia", yet its identifier reads NOMEID_FILE. It appears in createDIR, where it is passed to mkdirs and then to createNewFile, in hasNoMedia, which checks whether that path exists, and in getSdcardFile, which returns it with a slash and the requested file name appended. The comments beside these uses repeat the misspelling. The fix is a pure rename to NOMEDIA_FILE, with every comment mention updated so the comments match the code. The string value stays "nomedia", so existing directories on devices are still found and nothing has to be migrated.

I am not touching the odd dual role the doc comment describes, where the path serves as a directory in createDIR and getSdcardFile and as a file in hasNoMedia. Changing that would change behaviour and goes beyond a rename. Because the constant is private, no other class can refer to it, so the rename stays inside this class. I still want to search the project for any leftover "NOMEID" text, for example in comments or strings elsewhere. A test is hardly needed, since the class compiles only if every use is renamed. At most, a check that getSdcardFile still returns a path ending in "nomedia/" followed by the requested name would confirm the value did not change.